The ad-config manager has fallen out of step with the rest of the SDK. The networking callback interfaces it imports, the request accessors it calls, and the config-store lookups it uses have all moved or been renamed elsewhere, so the class no longer builds. It needs to build again against the current APIs without changing when cached position configs are used after a request error.

The class imports `Listener` and `ErrorListener` from `NetResponse`. Other handlers such as the indicator checker and the global config loader now take their error and response callbacks from the shared `Callbacks` type, so I point both imports there. The lambdas in the position-config loader should work unchanged as long as the single-method shapes match; that is worth confirming. In `handleRequestError`, the fallback path runs only when the error is not a `NoConnectionError` and the request is not disabled. The request now exposes `isEnabled()` rather than `isDisabled()`, so the negated check becomes a positive one. That stays equivalent only if `isEnabled()` is the exact inverse, and I still need to check that. The repository lookup `getEntry(name, 0)` becomes `find(name, 0)`, keeping the same arguments.

The riskier call is the cached-entry lookup before the network request. It used to pass `req.getFallback()`, and the repository's `load` now takes `req.isEnabled()` as its second argument. That looks like a change in meaning, not just a rename. I need to verify what `load` does with that flag before relying on the `hit` and `getBean()` result. A test should check three things: a cached hit skips the request, a non-connection error with a disabled request produces no fallback config, and an enabled request falls back to the repository entry when the disk cache is empty.